The screens fetch localized strings through several different AppUtils helpers (getLocalizedString, getStringResource). The ads screen also reports failures with showErrorMessage, unlike the other screens. Consolidate on one string accessor and one message call so every screen behaves the same and the helpers stay small.

Today, when the ads list comes back null, AdsFragment shows an error through AppUtils.showErrorMessage. It builds that text with AppUtils.getLocalizedString. The empty-list label is fetched the same way. NewsFragment also uses getLocalizedString, and FaqCategoriesFragment uses getStringResource. All of these helpers only resolve a string resource, so having several names is noise. The project is settling on AppUtils.getString for text and AppUtils.showMessage for user messages, and the new screens already use only those two.

In AdsFragment I switch both lookups to getString and the error to showMessage. The visible outcome for the user should be the same message, though showMessage may present it differently from showErrorMessage. I need to check how each one displays before I delete the old helper. Every other caller of getLocalizedString, getStringResource and showErrorMessage has to be moved over too, or the build breaks once those helpers go. A test should check that a null ads result shows SOMETHING_WENT_WRONG_MSG and that an empty list shows NO_CATEGORIES_AVAILABLE_LABEL_STRING.